The third-party user directory has no working data access. Looking up a user by username returns nothing, listing usernames returns nothing, and insert, update and delete do nothing at all, with insert always reporting 0. Anything that stores or reads third-party login records through this directory silently fails. These operations should reach the stored UserModel3th data, the same way the other JDBC directories reach theirs.

UserModel3thDirectory implements IUserModel3thDirectory<UserModel3th>, but every UserModel3th method is a stub. getUserModel3thByUsername and getUserModel3thUsernames return null, insertUserModelth returns 0, and updateUserModelth and deleteUserModelth have empty bodies. The class comment says outright that it has no injected service and that UserModel3thService does the data access. So callers that go through the directory interface never reach that service. The same project's UserConnectionPermissionDirectory follows the pattern I want: a Guice @Inject field on its service, with the relevant method forwarding to it. I'll do the same here. I'll add an injected UserModel3thService field, have each of the five methods delegate and return whatever the service returns, and update the class comment. Injecting a mapper directly into the directory would skip the service layer, and the other directories don't do that, so I won't.

The generic Directory methods (get, getAll, getIdentifiers, add, update, remove, getConnectionParameters) stay as they are. UserModel3thService needs to expose methods with these exact names, which I still need to confirm, and it must be injectable by Guice. A test should bind a mock service and check that each method forwards its argument and passes back the service's return value, including the insert count.